Saving an image to the gallery under DCIM/amber can fail, for example when storage is not writable. When it does, the write throws on the worker thread and the user gets no feedback. The failure should be caught and reported with a "保存失败" toast instead.

Right now the save path compresses the bitmap into a ByteArrayOutputStream, builds a file path under DCIM/amber with a timestamped png name, creates the parent directories, and writes the bytes through FileOutputStream inside use. Nothing catches an exception from opening or writing that stream. On a background execute block, a missing permission or a full or unwritable volume probably means an uncaught exception, and the user sees no toast at all. mkdirs returning false is ignored too, so the real failure only shows up when the stream opens.

I'll wrap just the write in a try/catch. It prints the stack trace, posts "保存失败" to toastMessage, and returns from the execute lambda. That way the gallery broadcast and any success message never run for a file that doesn't exist. I'm keeping use so the stream still closes when write fails partway. The early return skips baos.close(), but closing a ByteArrayOutputStream has no effect, so nothing leaks. A test should force the write to fail, for example with an unwritable directory. It should check that the failure toast is posted and that no broadcast or success notice follows.